The pro screen validation use case no longer matches the state types it combines. The new-user use case now exposes its state through a getter, and both the sales-setup and new-user states carry their result under a common field name. Until this use case is brought in line, it fails to build and the pro screen cannot be chosen. It should read the current shapes and keep making the same decision.

Right now ProScreenValidationUseCaseImpl reads newUserUseCase.state as a property. It checks salesSetup.sales and newUser.userProfile for ResultState.Loading and ResultState.Success before passing the parts to helper.getProScreen. NewUserProUseCase now declares getState() returning Flow<NewUserProState>, and the view model already reads it.config. So the property access and the old field names no longer line up with the state classes. I'll read newUserUseCase.getState() and switch both states to their config field, for the loading check and for pulling data out on success. ProSalesSetupState probably uses config too, but I still need to check that class to confirm it.

The logic stays as it is. The combine over sales setup, new user, profile and loadingFlag is unchanged. It still waits while any of the three is Loading. Any non-Success part becomes null rather than holding back a decision. A test should feed combinations of Loading, Success and failure states and check two things. It stays silent while anything is Loading. Once nothing is Loading, getProScreen receives data for Success parts and null for failures.